The equality check in GstDetails compares each of its text fields through a helper called j7.e_2.a. That name is unclear, says nothing about what it does, and makes the method hard to read and review. The same helper family appears across the codebase in equals methods, null checks and error paths. I want GstDetails.equals to use the standard, well-named Kotlin runtime equality call, in line with the rest of the project, so the comparison is plainly a null-tolerant value check. Two rows should still compare equal exactly when all twenty fields match.

Right now GstDetails.equals casts the other object and then runs twenty field comparisons in a fixed order: actionTypeId, actionTypeNo, attachmentPDFUrl, gstNo, hsnCode, itemId, netAmount, subItemId, the four tax amounts, taxableAmount, totalQty, totalTaxAmount, typeWiseId, typeWiseName, unitName, voucherDate and voucherDisplayDate. Each comparison goes through the fully qualified j7.e_2.a. The first mismatch returns false, and if none fails the method returns true. Since every field is text, the helper is probably a null-tolerant object equality. That is a guess I get from how it is used, and its name gives no clue.

The problem is readability and consistency, not behaviour. Across the project the same opaque class shows up for several jobs. It compares fields in Item and MasterItemCalculatedData. It throws when the lateinit pDialog is missing in GstReportResponseHandler. It builds log strings and checks getString results for nulls. Those sites are moving to kotlin.jvm.internal.Intrinsics, using areEqual, throwUninitializedPropertyAccessException, stringPlus and checkNotNullExpressionValue. GstDetails should follow the same convention so nobody has to look up what e_2.a means.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals or hand-written null checks for two reasons. It is the call the other converted files use, and it is the Kotlin runtime's own equality primitive, so the class keeps its data-class style. Hand-writing a null test twenty times would make the method longer and easier to get wrong. Objects.equals would work, but this file would then differ from its neighbours.

For edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to String.equals. For string fields that is the same semantics the current helper appears to have. The order of the checks, the early false and the final true all stay as they are, as do the type check and cast above them. Amount fields stay text, so "10" and "10.0" remain unequal. That is existing behaviour and not something this task touches.

To make the switch I add the import for kotlin.jvm.internal.Intrinsics next to the existing imports and change each of the twenty calls. This file uses the fully qualified name and has no j7 import, so there is nothing to delete. I still need to check the rest of the class, such as hashCode, toString and any copy helpers, for leftover e_2 calls. I also need to confirm that the project already has the Kotlin stdlib on its classpath. It probably does, given the other files.

A test should pin down that equals is unchanged. Two instances built from identical strings compare equal, and changing any single field makes them unequal. Both a one-sided null and a null in both objects should be tried on at least one field. Equal objects should also give equal hashCodes, so the test guards the contract while the helper is replaced.